On the address history screen, deleting the last remaining addresses can break the reload. The profile reply that comes back then has no address list, and no profile is kept for it. The screen should show an empty list in that case rather than fail or keep showing old rows. Also, when a delete fails, the rows the user checked stay checked but the Delete button cannot be used, so the user cannot retry. It should stay usable while rows are checked.

LoadData reads myApp.getProfile().getArrAddressHistory() straight away. When a reply has no address list, which is what happens once the last entries are gone, Parse.Profile gives no profile, so getProfile() is probably null and the call throws. Even where it does not throw, arrAddress is never reset, so the old rows would stay on screen. I want to reset arrAddress to a fresh empty ArrayList first, and then only clone the history when both the profile and its list are non-null. The null check belongs in this screen, at the point of reading. Changing the parser to build an empty profile might affect other callers, and I haven't checked those. The home and work filtering stays inside the guarded branch.

In the delete callback, both the Thai and the English failure branches show the error box and leave the checked rows as they are. The button does not come back on, though. I'll set btnDelete enabled again based on whether adapter.getListItemDelete() still has items, so a retry is possible without re-checking rows.

A test should open the history screen, check the two rows, and confirm the delete. It should then strip AddressHistory from the stored profile so the reload comes back without the list, and check that "Successfully Deleted!" shows and the list ends up with zero rows.